The property key constants in PropertyKeys and ExtraPropertyKeys have numbered names like settingKey2, settingKey15 and extraKey1. These names say nothing about what each key stands for. At a call site such as the app bar slots in PlaylistLockSlots, you cannot tell whether a back icon leads to playlists or to settings unless you jump to the declaration and read its MenuContent value. Each key should instead be named after the content it carries, so call sites read clearly and a wrong key is easy to spot in review. Behaviour must not change.

PlaylistLockSlots builds app bar pieces from a small set of variants. Variants 0 and 2 call o0.o2_2.d with this.onClick and differ only in the icon key, settingKey2 in one and settingKey15 in the other. Two other variants call o0.v_2.b with settingKey1 or settingKey14 as the title and nest a PlaylistLockSlots for the back icon. The remaining branch passes ExtraPropertyKeys.extraKey1 to o0.v_2.b together with an AppBarContent action. In PropertyKeys, settingKey2 wraps MenuContent.BACK_TO_PLAYLISTS, settingKey15 wraps BACK_TO_SETTINGS, settingKey1 wraps SETTINGS and settingKey14 wraps ABOUT_FUKEX. None of that shows at the point of use, and that is the whole problem.

I'm renaming each field after what it wraps: settings, backToPlaylists, backToSettings, aboutFukex, lockTimeout, lockClockIcon, okDialogButton and so on. I'm not adding comments at the call sites or wrapper accessors. Comments drift, and the static fields already act as the lookup. The name only has to say what the key is. In ExtraPropertyKeys the same pass gives connectSmb, smbUrl, smbUsername, smbPassword and goUp. I'll take those names from what each key holds and how it is used, not from guesses. That still needs checking for the extra table, since I'm working from its call sites.

Only the field names change. The integer identifiers, the false flag and the content references in each PropertyKey constructor stay exactly as they are. The table's comment warns that identifiers must be unique, and keys are compared by identifier, so touching those numbers could merge two keys or break remembered state. Every other call site has to be updated in the same pass: SecuritySettingsContent (lock timeout row, SMB text fields), PinPlaylistScreen (go-up icon), PlayerSettingsScreen (OK button) and any further users. The compiler will flag any missed reference, which makes this rename low risk as long as it builds cleanly. I must not change which key goes to which slot while renaming. For example, variant 0 must still get the back-to-playlists icon and variant 2 the back-to-settings one.

A test should pin the identity of each renamed key. It should check that backToPlaylists still has identifier 1403971750 and wraps BACK_TO_PLAYLISTS, and likewise for the others. It should also check that all identifiers in the table stay distinct, so a later edit can't collide two keys unnoticed.